The error observer for the video list implements an opaque interface, `f.r.o`, with a callback method named `a`. That makes it hard to read and keeps it tied to unclear types. It should be written against the standard androidx lifecycle observer API, like the other observers being moved to it, with its retry-on-error behaviour left as it is.

RetryOnErrorCallback holds a VideoListActivity and a category id. It implements `f.r.o`, whose single method `a(Object)` receives a Throwable and probably drives the retry flow for that category. VideoListActivity registers it on `viewModel.error` through an opaque `d(...)` call. The other observers, ErrorCallback and CategoryDataConsumer, are moving to `androidx.lifecycle.Observer` with `onChanged`. The activities are switching to ViewModelStore, ViewModelProvider factories, `observe` and `setValue`, so this class has to follow. If it kept `f.r.o`, it would no longer fit the `observe` registration.

The fix is to implement Observer and rename `a` to `onChanged`, leaving the body unchanged. The call site in VideoListActivity also needs to move to `observe`, and that part is still cut off and needs a look. If the body resets the error LiveData through `h(null)`, as ErrorCallback did, that call needs a look too. A test should check that an error reaching the observer triggers the same retry handling, including the SocketTimeoutException path.